The self() error paths in AdapterExecutorNodeCacheService still cast the result of the exception service's createException to AppCacheException, like many other call sites. These casts clutter the code and hide type mismatches. The throws should rely on the service's typing instead, with no behavior change.

In self(), when no instance exists, both branches build a BM_DCAC052 exception through AppCacheUtil.self().getExService().createException. They differ only in the createInstance overload named in the message argument: the AppCacheService-plus-SBMLogger one when isAdapterExecutorNodeCacheEnabled is true, the logger-only one otherwise. Each result is then cast to AppCacheException before being thrown. The cast exists only because createException's declared return type was not specific enough to throw directly. Once the service's return type is probably inferred from context, the cast is redundant noise.

I drop the casts and keep the message key, method label and arguments as they are, so the same exception and text result. I would not keep a local variable or a wrapper method, since plain inference is enough. I will apply the same cleanup to the other AppCacheException and RMException call sites. I will also check that the method's throws clause still compiles against the inferred type. A test should confirm that self() without an instance still throws an AppCacheException with key BM_DCAC052 in both branches.